In HashWorker and its launcher, the Mutex parameter is named `hasher`, but it only guards the shared `results` list. The name is easy to confuse with `decoder.hasher`, which does the actual hashing. The parameter should have a name that says what it protects, so the locking is clear to readers.

Today HashWorker takes a Mutex called `hasher` and uses it in a single place: `hasher.withLock { results.add(HashResult(path, decoder.hasher.hash(bitmap))) }`. That line also calls `decoder.hasher.hash`, so two different things called "hasher" sit side by side. A reader could easily think the mutex serializes hashing, when its job is to guard the shared `results` list that the eight workers started by HashWorkerLauncher all append to. I'm renaming it to `resultsLock` to match that role. I'm not narrowing the lock to just the `add` call here: the hash computation still runs inside the lock, and this change leaves it that way.

The rename is purely a matter of names. Behaviour stays the same: same lock, same order, and the bitmap is still recycled after the result is stored. HashWorkerLauncher has to rename its own parameter and pass it through. Other callers of either function probably pass the mutex by position, but any that use a named argument will need updating. The existing tests should pass unchanged.